On the energy rental screen, the content inside the scaffold ignores the inner padding the scaffold hands it. Instead, a brand-new scroll state is created on every pass. As a result, content can sit underneath the top bar or other scaffold chrome, and the change check tracks a throwaway object rather than the real input. The panel wrapped in pull-to-refresh should respect the scaffold's inner padding and still fill the available space.

In the variant 0 branch, the first argument `o` is the scaffold's inner padding, and the existing comment even says so. The code throws `o` away and builds `new ScrollState()`. The null check, the `composer.changed` comparison and the modifier all then act on that fresh object. So the null guard can never fire on the real argument. The changed flag compares a new instance every recomposition, which probably always reports a change and defeats skipping. The pull-to-refresh box gets `verticalScroll` on `FILL_MAX_SIZE` but no padding at all, so the insets never reach the layout.

My fix is to cast `o` to `ContentPadding` and use it everywhere the scroll state was used. That means `getClass()` for the null check, `composer.changed(padding)` under the same `(changedFlags & 6) == 0` guard with 4/2 recording, and `PaddingModifiers.padding(SizeModifiers.FILL_MAX_SIZE, padding)` as the box modifier. I drop the vertical scroll rather than keeping both, because a state created inline here would reset every recomposition anyway. Whether the inner panel content (the variant 1 instance) needs its own scrolling still needs a look. A test should check three things: the box modifier carries the padding the scaffold supplied; the same padding across recompositions lets the group skip; and a null padding throws before any composer work.